The user guide video is handed to other apps as a file:///android_asset/ address. A player app cannot read that, so the video does not play. It should be handed on through the app's own provider, with permission to read it, like the PDFs.

Right now the user guide item starts an ACTION_VIEW intent whose data is the asset URL. Only our own process can resolve that. The PDFs already go through FileContentProvider, which serves real files from the app's files folder. So the videos need to exist as files there. The page installer in Constants already copies shipped assets once, so I'll generalise that loop to take any asset folder and install the video folder too. That means getFilesPath has to become public so other code can point at the copied video. I'm not serving assets straight from the provider, because the provider already works on file paths.

The tests should check three things about the video intent: its URI uses the provider's authority, it carries FLAG_GRANT_READ_URI_PERMISSION, and reading the URI gives the same bytes as the shipped mp4. NotesPdfVaccinationTest already has a private helper that reads a URI. I'll move it up into AppTest so both tests can share it.